The indexed no-arg call dispatcher can't reach the parameter builder behind fetchCustomDisplayDrinks, or those of its sibling fetches. It points at entries that the Kotlin files don't expose. Each index should return the same logged parameters that its fetch records, so traces stay consistent.

Right now fetchCustomDisplayDrinks logs its request through ActionCellBase.logRequest with a file-private buildParams that takes no arguments. The custom drink ingredient and default capsule recommendation files each have their own private no-arg buildParams too. Because they are private, the Java dispatcher's switch cases can't call them, and its references target owners that probably don't exist. The builder has to be visible within the module, so it becomes internal. If I only widened visibility, three top-level no-arg functions named buildParams would probably collide, assuming they share a package. So I give each a distinct name that matches its fetch. The builders that take a request type, as in fetchDevices or fetchCategoryBySlug, differ by parameter type and can stay buildParams as overloads.

The logged map itself stays the same. The call inside logRequest just uses the new name, and the dispatcher's case 4 must point at the file-level class that holds the function. I still need to check that the generated class name matches what the dispatcher uses. A test should pin down that index 4 returns the recipes map with status "LIVE,LIVE_FLAGGED", the same map the fetch logs.